The VIP payment screen's binding code names things inconsistently. The pay channel it compares against is WeChat, but the local drawable variable and a code comment call it "WePay". The two booleans that record which channel is selected have long, garbled names that are hard to read and hard to match to the checks they guard. Please tidy the naming so the Alipay and WeChat paths read clearly and use the same channel terms as the PayChannel enum. Nothing visible should change: the checked and unchecked icons on both pay options must behave exactly as they do now.

The rebind logic in FragmentVipBindingImpl reads viewModel.oPayChannel's current value. It then builds two booleans: one for whether the value equals PayChannel.ALIPAY and one for whether it equals PayChannel.WECHAT. They are named java_boolean_viewModelOPayChannelALIPAYCASTALIPAYViewModelOPayChannel and java_boolean_viewModelOPayChannelWEPAYViewModelOPayChannel. These booleans do two jobs. They OR either 256L or 128L, and either 64L or 32L, into dirtyFlags. They also pick between R.drawable.vip_pay_checked and R.drawable.vip_pay_check for mboundView3 and mboundView5. Those drawables are applied through ImageViewBindingAdapter.setImageDrawable when dirtyFlags and 0x1aL is non-zero.

The problem is only readability and consistency. The second boolean mentions WEPAY, yet it compares against PayChannel.WECHAT. The drawable local is wepayDrawable, the comment says "WePay unchecked", and elsewhere the code already says wechatEnabled. A reader checking which flag bit belongs to which channel has to parse a very long identifier, and the WEPAY spelling hints at a channel that the comparison does not use.

I will rename the booleans to viewModelOPayChannelIsAlipay and viewModelOPayChannelIsWechat. They read as plain predicates and keep the viewModelOPayChannel prefix that links them to the value they test. I will rename wepayDrawable to wechatDrawable to match wechatEnabled and the enum constant, and fix the comment to say WeChat. I considered inlining the comparisons into each use. I am not doing that, because each boolean is used in a flag update and in a drawable choice. Keeping one named value means one comparison and one place to read. These names are all locals inside the rebind method, so no other file needs to change. I should still search the file for any leftover reference to the old names.

Behaviour must stay identical. A null channel value makes both comparisons false, so both images get vip_pay_check, and the renamed code keeps that. The flag constants, the guard masks 0x1bL, 0x19L and 0x1aL, and the drawable resources stay as they are. The view each drawable targets does not move either: the Alipay one goes to mboundView3 and the WeChat one to mboundView5. The click listener on mboundView6 is outside this work.

A test should pin the visible outcome so any slip in the renaming shows up. With ALIPAY selected, mboundView3 should show the checked drawable and mboundView5 the unchecked one. With WECHAT selected it should be the reverse. With a null value both should be unchecked. It would also help to check that changing the channel after the first bind updates both images, since that path goes through the 0x1aL guard.